Breadcrumb logging runs through several in-house analytics wrappers that have drifted apart: classes in different packages with different method names. When the app crashes, these trail events never reach the crash reports. Screen and action breadcrumbs should go straight into Firebase Crashlytics logs, so crash reports show what the user was doing.

Right now fetchWinerySponsorship in VintageDetailsViewModel calls Analytics.getInstance().log("LoadWinerySponsorshipEvent") through the analytics.Analytics import. Other classes use other variants: tracking.Analytics with trackScreen, app.tracking.Analytics with log, and analytics.Analytics with logScreen. All of them take only a string tag. I plan to call FirebaseCrashlytics.getInstance().log directly with the same string and swap the import. I could instead repoint the wrappers, but there are several of them with different names. Calling Crashlytics directly is simpler and gives one consistent call.

The event string stays exactly "LoadWinerySponsorshipEvent". The call still comes before the try block, so the breadcrumb is recorded even when the network call fails. The dialog fragments get the same swap, passing their TAG or class-name string. AnalyticsTracker.track calls are separate and stay as they are. After the swap I need to check that no other code references the old Analytics classes before removing them. I also need to confirm that Crashlytics is initialised in unit-test contexts, because getInstance may fail there. A test could mock the Crashlytics log call and check that it receives the event string.